The admin message screen does not show a message that arrives while it is open. The screen only refreshes after delete-all, and even then it judges the list it already holds in memory instead of what is stored. Its receiver registration also gives no exported setting, which newer Android versions require. The up arrow in the action bar should show through the standard call. Wanted: the open screen picks up new admin messages, delete-all still leaves the empty view, and a closed screen leaves no live reference to itself behind.

Today registerRefreshReceiver listens only for REFRESH_ACTION and registers with plain registerReceiver and no exported flag. In onReceive the code checks messages.isEmpty() on the list it already holds. The comment says delete-all clears the list before it broadcasts, so that path works by luck. A newly arrived message never goes through this handler, and if it did, the stale list would not contain it. I will also listen for "admin_message" and reload messages with loadMessages() at the top of the handler, so both cases come from the database: empty after delete-all, filled after a new message. Relying on whoever broadcasts to first change the in-memory list would keep the two out of sync.

For registration I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both actions should come from inside the app, so nothing outside needs to reach this receiver. I still need to check the code that sends "admin_message" and REFRESH_ACTION and confirm both send from within the app. While in onCreate I will swap the unclear actionBar.u(true) for setDisplayHomeAsUpEnabled(true), which makes the intent plain. In onDestroy I will set activeInstance to null after unregistering, so the static field stops pointing at a finished activity.

A test should insert a message while the screen is open, broadcast "admin_message", and expect the list to show it with the empty layout hidden. It should also run delete-all followed by REFRESH_ACTION and expect the empty view. Further checks: registration does not throw on recent Android versions, and activeInstance is null after the activity is destroyed.